The grid adapter's "long-click" callback is misleading. It fires on ordinary taps while selection mode is active, as well as on long presses, and it passes the number of selected images, not the position of the pressed item. Anyone wiring up a screen reads the name, expects a position on long press, and mishandles the count. This is worst when the count drops to zero after the last item is deselected. The callback's name and signature should say plainly that it reports changes to the selection count. The item-click callback's argument should also have a meaningful name.

Today the adapter holds an `itemLongClickListener` of type `OnItemLongClickListener`, whose single method `onItemLongClick(int i)` is called from four places in the view holder binding. Two are in the tap handler: when `selectionMode` is on, a tap either removes the image from `selectedImages` or adds it, and then reports `selectedImages.size()`. The other two are in the long-press handler, which sets `selectionMode = true`, toggles the image the same way and reports the size. So every call passes the current selection count. None passes an adapter position, and half the calls are not long clicks at all.

The cause is only naming, and the existing comment in the tap handler already has to explain that the count "goes to the long-click listener". Someone implementing the interface sees `onItemLongClick(int i)` next to `onItemClick(int i)` and will reasonably assume both take a position. The zero case is the sharpest trap. After the last removal the callback receives 0, which looks like a valid first position but really means "nothing selected". A caller that treats it as an index will act on the wrong image instead of leaving the selection UI.

I could keep the long-click interface and add a second selection listener. That would mean deciding what the long-click one should receive, and either double-notifying or splitting the same event across two callbacks. The adapter never had a need to report which item was long-pressed separately from the toggle, so one callback is still right. I am renaming it to `OnSelectionChangeListener` with `onSelectionChanged(int count)`, along with the field and the setter. The behaviour stays exactly as it is: same call sites, same null checks, same `selectedImages.size()` argument, same order relative to `setSelectedState`. While I am here I will rename the parameter of `onItemClick` to `position`. The non-selection tap path probably passes a position there, though I should confirm that in the else branch before committing to the name.

Edge cases keep their current handling. The count can reach 0 from either handler, and the listener is still told in that case. The adapter does not clear `selectionMode` on reaching zero in the lines I am touching, so exiting selection mode remains the caller's job or happens elsewhere. I will leave that alone. Null listeners are still guarded at every call site, so an adapter with no listener set behaves as before.

The rename is a breaking change for callers. Every place that calls `setOnItemLongClickListener` or implements `OnItemLongClickListener` has to move to the new setter and interface. That is probably the activity or fragment hosting the grid, and possibly a lambda. I need to search the project for those names and update each implementation so its parameter is treated as a count. Any code that assumed a position should be corrected rather than just renamed. The comment in the tap handler gets updated to match.

A test should pin down that the selection callback fires with the right count in all four paths. A long press on an unselected image enters selection mode and reports 1. A tap on another image then reports 2. A tap on a selected image reports one less, and removing the last one reports 0. A long press on an already selected image also decrements. The test should also confirm that a tap outside selection mode goes only to the item-click listener and does not notify the selection listener.